YoupaiPublishListener, the handler for publishing a video to Youpai, reads more clumsily than it should. Both prompt dialogs (one asking the user to install the Youpai app, one asking them to update it) sit in a variable with an unclear name, sp. They also pass the listener in the long qualified form, YoupaiPublishListener.this. Tidy this up so the click handler is easier to read and maintain, with no change in behaviour.

The publish click handler logs a MobclickAgent event first. If the package com.m4399.youpai is not installed, it builds a PromptDialog with the install message and the ignore and download buttons, wires it to a YoupaiInstallListener, shows it, and returns. If the app is installed but no activity handles the UPLOAD_1 intent, it builds the same kind of dialog with the update message and a YoupaiUpdateListener. Both places name the dialog sp, which says nothing about what it holds. Both reach the listener's own instance through YoupaiPublishListener.this. That qualified form is only needed inside an inner or anonymous class. Here the code runs directly in the listener's own method, so plain this refers to the same object.

I will rename the local to dialog and pass this in both branches. I am not pulling the two near-identical dialog blocks into a helper. They differ in message and callback type, and this is meant to stay a small readability fix. Nothing else in the flow changes: the early return, the intent check, and the else branch that handles missing files all stay as they are. A test, if any, should confirm that the right dialog and callback still appear for the not-installed case and the needs-update case.